The account header and screen still refer to the logged-in and logged-out account states as nested members of AccountUiState. Those states now live as top-level types in the app.account package. The account presentation code needs to compile against that model again without any change in what the header shows.

Today the header's `when` branches on `AccountUiState.LoggedIn` to render `UserDetailsLayout`. Every other state falls to `LoggedOutUserDetailsLayout` through a cast to `AccountUiState.LoggedOut`. Since those nested names are no longer where the code expects them, I import `LoggedIn` and `LoggedOut` from app.account and use the short names. I keep the branching logic as it is. The existing comment already warns that any further state subtype would throw ClassCastException in the `else` branch. I leave that behaviour alone instead of adding an exhaustive branch, because this is a rename only.

The same rename has to reach every place that uses these states. That includes the parameter types of the UserDetails and LoggedOut layout lambdas and the biometrics toggle cast in AccountScreenContent. It also includes the view-model observers, which now read `accountScreenState`. I should check whether the now-unused `AccountUiState` imports are still needed. A test should pin down that a LoggedIn state renders user details and a LoggedOut state renders the logged-out layout.